In PermissionManager, the code that collects guide permissions from a call's `UsesGuidePermissions` annotations reads the annotation the Java way and imports `java.lang.annotation.Annotation`. It should read the permissions with plain Kotlin property access so it compiles cleanly against a Kotlin-declared annotation.

PermissionManager loops over the annotations, checks each one with `is UsesGuidePermissions`, and calls `annotation.permissions()` to add every `GBPermission` to a list. Calling it as a method does not compile in Kotlin even when the annotation is declared in Java, because Kotlin exposes Java annotation elements as properties. The other changes probably turn `UsesGuidePermissions` into a Kotlin annotation class. There `permissions` is a constructor property, so the method call does not compile. The explicit `java.lang.annotation.Annotation` import also looks Java-oriented, and in Kotlin the name `Annotation` already means `kotlin.Annotation`.

I'll read `annotation.permissions` as a property and drop the import. The surrounding loop, the type check and the list building stay as they are. I should still check which type the `annotations` parameter has and how the caller, likely GuideInterceptor, passes in Retrofit's annotations array. If that type leaned on the removed import, the declaration needs a look too. A test should build a call annotated with several permissions and confirm that all of them come back in order, and that a call without the annotation gives an empty list.